The entry points that open the weibo detail and video screens carry leftover names: WeiboDetailActivity.start2 and VideoActivity.startActivity2. They also clash with how other screens are opened. Give both screens a plain, consistent name for their launcher. Every feed, history, collection and subscription screen, plus the tests, should open them the same way.

Right now NewsFragment sends card types 1–3 to WeiboDetailActivity.start2 and type 7 to VideoActivity.startActivity2. The same two calls are repeated in SubscribeFragment, SubDetaActivity, SubscribDetailActivity, ReadHistoryActivity and MyCollectionActivity, and the video call also appears in VideoFragment and VideoActivity's own recommendation click. The names carry a meaningless "2" and differ from each other. In VideoActivity the parameter is even called url, although it is stored as the "id" extra. I'll rename both to start(Context, String) and rename that parameter to id. I'll keep the behaviour the same: same extra key, and NEW_TASK stays, because some callers pass getApplicationContext().

This is a pure rename, so every call site has to move together, or the build breaks. That includes ReadingTest and VideoTest, and the comment in VideoTest that names startActivity2. The WeiboDetailActivity declaration also needs the rename, and I should still check whether an old non-"2" variant there would collide. The tests should pin down that launching by id still opens the right screen with the expected detail bound.